The general screen-driving helpers for our Robolectric tests (logging in, clicking, reading the current alert, pausing between screens, waiting for a condition) live in the feed test kit. Tests outside the feed package that want them have to reach into feed code. I want those generic helpers available from one shared place so any screen test can use them, with the feed kit keeping only feed-specific pieces. A wait that never succeeds should also fail the test visibly at the call site, so a timeout cannot read as a pass.

Today this checkin test takes everything from FeedTestKit: alertMessage, app, click, idle, logIn and waitFor, next to feed-only helpers such as gpsAt, grantPermissions, logOut, nextStarted, row and text. The open helper calls idle(700) before building each activity. Several steps call waitFor on a condition, for example the first checkin button getting text, the address field filling in, more or the editor finishing, or the home list growing past one row. The last test compares the shop-name prompt string with alertMessage(). FeedEditTest, FeedDetailTest and FeedSearchTest follow the same pattern.

The problem is one of placement. Clicking a view, reading the latest alert, logging in, pausing between screens and polling a condition have nothing to do with feeds, yet they sit in a feed class. Any other screen test would have to import feed test code. I am moving these into a shared ScreenKit in the com.talterel.map.cn package. FeedTestKit keeps gpsAt, grantPermissions, logOut, nextStarted, row, text and waitForReply, because those know about location, permissions and feed rows. For this file, alert, app, click, logIn, pause and waitFor come from ScreenKit. FeedDetailTest also needs confirm, and FeedEditTest needs idle. Those two have to move as well.

I am renaming two things while they move. alertMessage becomes alert, which reads well in assertions like assertEquals(expected, alert()). The bare idle(700) before opening a screen becomes pause(), so the settle time is decided in one place and not repeated as a number in every test. FeedEditTest's short idle(10) after picking the dialog item becomes idle() with no argument. I need to check that the shared version still gives that step enough time to run pending work before the next click.

The bigger change is to waitFor. The shared version returns whether the condition came true in time. It does not decide on its own what a timeout means. So every call site here and in the sibling tests becomes assertTrue(waitFor(...)), including the compound one in FeedDetailTest's open, which accepts either the expected feed id or an alert. Putting the assertion at the call site makes a stalled wait fail on the line that waited, not later on a null adapter or a misleading equality check. It also leaves room for a future caller that polls and then branches on the result. The cost is that any call site left unwrapped would silently ignore a timeout. That is why I want every caller converted together, including the files not covered here.

Edge cases: waits on more::isFinishing and editor::isFinishing rely on the activity reaching finish through main-looper work. pause and waitFor have to keep advancing the looper while they poll, not just sleep. The alert check in the empty-name test reads the latest dialog. If alert() returns null when there is no dialog, that still works inside FeedDetailTest's or-condition. I should confirm no other callers of the old FeedTestKit names remain once they are deleted, or the build breaks.

For verification, the existing tests are the check. Checkin via GPS, adding a new place and seeing it in the feed home, and the empty-name alert should all pass unchanged against the shared helpers. A deliberately unreachable waitFor condition should fail at its assertTrue, which confirms the return value is honest and not always true.